The Unity bridge wrappers in TPFUnityAnalytics are harder to read than they need to be. Every method declares a `ret` flag set to false, returns false early when the method is unsupported, and otherwise sets the flag to true and returns it at the end. The flag adds nothing, and the reader has to trace it to see what comes back. I want each wrapper to state its result right where it is decided. Behaviour must stay exactly the same: false when unsupported, true once the call has been queued on the main thread. The sibling Unity wrapper classes should be cleaned up the same way.

Each public method in TPFUnityAnalytics has the same shape. It declares `boolean ret = false`, then checks `TPFAnalytics.getInstance().isSupportMethod(...)` against the matching METHOD_NAME constant. If the check fails, it returns false right away. Otherwise it posts a Runnable to the main thread that calls the corresponding TPFAnalytics method, sets `ret = true`, and falls out to a trailing `return ret`. This holds for startLevel, failLevel, finishLevel, the task methods, pay, payEx, buy, use, bonus, login/logout, levelup, setUser, setServer, registerAnalytics and customEvent.

The unsupported branch already returns false directly, so the initial value of `ret` is never what comes back through that path. The only value the trailing return ever yields is the true assigned in the else branch. The variable just relays a constant, and a reader has to hold it in mind to confirm that. That is the whole problem. There is no defect, only noise repeated across about twenty methods.

I could keep the single-exit style and make it consistent instead, by dropping the early `return false` so everything goes through `ret`. That keeps a variable whose only job is to carry a literal, and it hides the unsupported case inside a fall-through. Returning true at the end of the else branch matches the early-return style the methods already use for the failure case. It is also the smaller edit. I will keep the if/else structure rather than flattening the else away. That keeps the change mechanical and easy to check method by method. Flattening can come later if anyone wants it.

The one behavioural point to protect is ordering. The true must still be returned only after `runOnMainThread` has been called, because the doc on startLevel says the call "is queued on the main thread with the same arguments." So I place the `return true` right after the posting statement, in the same place the assignment was. The returned value still means only that the call was queued. It does not mean the main thread has run it. Since both branches now return, the trailing `return ret` would be unreachable, and the compiler would reject it. It has to go in every method along with the declaration.

The same pattern exists in the other Unity wrappers: TPFUnityShare, TPFUnityPluginDownload, TPFUnityPluginPay, TPFUnityPush and TPFUnityDroidPlugin. TPFUnityDroidPlugin has a String-returning getPluginInfo that runs synchronously. There the else branch should return the plugin call's result directly, and the unsupported branch keeps returning null. TPFUnityUser uses a `bRet` variant with no support check. In that class, login and loginCallback become a straight `return true` after posting. loginCustom also carries a `final String sdkInfo = info` copy that looks removable. I need to check what its Runnable captures before dropping that copy, so it keeps compiling.

For tests, the contract to pin down per method is simple. When isSupportMethod reports the method unsupported, the wrapper returns false and posts nothing to the main thread. When it reports the method supported, the wrapper returns true and posts exactly one Runnable, and that Runnable forwards the original arguments unchanged to the matching TPFAnalytics method. For getPluginInfo, a test should check null on the unsupported path and passthrough of the plugin's return value on the supported path. Running the same tests against the current code first would show the refactor leaves behaviour unchanged.